Subscriptions across the app are held in a `DisposableBag` type, but it is imported from several different, inconsistent packages (`disposables`, `disposable`, `disposal`, `app.disposable`). Stores, view models and activities should all use RxJava's standard composite container instead, so the wiring is uniform and relies on the library's own lifecycle semantics.

Right now `PressHeaderStore.bind` takes a `DisposableBag` and adds the dispatcher subscription to it with `addTo`, so the subscription lives until the caller disposes the bag. The same kind of bag appears in `LoadingStore.setUpConverter`, `SettingMailMagazineStore.setUpConverter`, and the login, mail-magazine and GardaRo activities and view model. They import it from several different package paths, which is confusing and probably fragile. Since `addTo` from rxjava3-kotlin already targets `CompositeDisposable`, that type is the natural container, and I'd rather switch to it than consolidate or wrap the homegrown bag.

I'll change the import and the parameter type of `bind` to `CompositeDisposable`. Every caller then has to pass a `CompositeDisposable`, so the activities and view models that own the bags need to switch their fields too. One edge case to keep in mind is that a disposed `CompositeDisposable` immediately disposes anything added to it later, so any bag reused after `dispose()` needs checking. A test should bind a store, dispatch a `PressAction`, check the LiveData updates, then dispose the composite and confirm later actions are ignored.